The coroutine body in HomeFragment that switches the tab bar's bottom navigation to a fixed item is written against opaque base types and helpers. It extends fd.i_2, implements md.n_2, takes dd.d_2 continuations, returns Zc.y_2.a and checks results through T7.b_2.d0. A reader can't tell from the code that this is a suspend lambda returning Unit. I'd like it expressed with the standard Kotlin coroutine types, so it is readable and matches the sibling tab-selection coroutines. Behaviour must stay exactly the same.

The class is a two-argument coroutine lambda. Its constructor passes arity 2 and a completion to the superclass, and create builds a fresh instance bound to the same fragment. invoke casts the scope and completion and runs invokeSuspend with the unit value. The body checks the incoming result, takes the fragment's activity and, if it is a LanbelixTabBarViewControllerActivityV2, selects item 2131362799 on the binding's bottomNavigationView. A detached fragment gives a null activity, which fails the instanceof check. None of this logic is wrong. The only problem is that every type and helper it depends on goes by a name that says nothing.

I'm mapping each unclear reference to its Kotlin runtime equivalent. The base class becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The continuation type becomes Continuation and the scope cast becomes CoroutineScope. The unit value becomes Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure, and the suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'm using fully qualified names here instead of adding imports, so the edit stays inside the hunks. The item id, the instanceof guard and the fresh-instance-per-call pattern in invoke stay untouched.

SelectTabCoroutineB and SelectTabCoroutineC get the same treatment. The two siblings are mechanical copies and should match this one apart from the item id and comments. The real check is that the project still compiles against the Kotlin runtime. If there is a test, it should confirm three things. The tab-bar host gets the expected item selected. A detached fragment is a no-op. Invoking twice works on separate instances.